PlayActivityVideoSelectListener passes explicitly cast nulls to loadPlayList and imports PlayList and Handler only to support those casts. The noise makes the listener harder to read. I want it to read as plain, idiomatic Java with no change in behaviour, like the surrounding cleanup work.

Both onVideoSelected and onDismiss call activity.loadPlayList with (PlayList) null and (Handler) null. The casts have no effect at runtime, and they are the only reason android.os.Handler and the PlayList model are imported here. Passing bare nulls and dropping the two imports leaves only the PlayActivity and Video imports, which the class still uses.

The casts matter only if PlayActivity overloads loadPlayList with another two-argument signature whose parameters are both reference types. In that case a bare null, null call could become ambiguous or bind to a different overload. I still need to check PlayActivity's declarations before dropping the casts. If such an overload exists, I keep the casts. Otherwise the edit is purely cosmetic. No behavioural test is needed beyond a compile check. Existing coverage for selecting a video and dismissing the selector should behave exactly as before.